When the server refuses a query, the SDKException a client gets says nothing about why: the reason is lost on the way back. The message should name the reason, including the part of the query it could not read, even when that part holds non-ASCII text such as Japanese.

Today oca_abuseHelper writes only the repository id, and on read it skips that id and builds a bare oca_abuse(). Whatever reason the server had is never marshalled, so the client-side exception, and probably the SDKException wrapped around it, carries only the id. The fix is to make the reason part of the exception's wire form. I'll write it after the id and read it back into the constructor that takes a reason. I'm giving oca_abuse a public reason field, defaulting to "", so the writer has something to send. I'm using write_wstring/read_wstring rather than a narrow string, because the query text can contain characters such as 東京 that a narrow string may not carry intact.

I'll drop the no-argument constructor so no one can raise the exception without a reason. Any other callers of it still need a look. The test should send a query the parser rejects, with a non-ASCII literal, and check the message ends with the exact text "cannot read the query at:  < '東京'", keeping the double space.